Across the warehouse services, calls that read a typed value out of a DataRow with `getObject(key, SomeType.class)` still wrap the result in an explicit `(DataTable)` or `(DataRow)` cast. The typed lookup already returns the type asked for, so these casts are noise. They make the material-change, allot and smart-tower code harder to read and raise redundant-cast warnings. The call sites should read the typed value directly, with no change in behaviour. That covers the material-change-by-LPN service and the other services that use the same pattern.

In this service, the Class-taking overload of getObject is used in several places: loading the before-material table under CHANGE_MTRL_BE_TABLE in the first step, reading ds_lpn_stock, ds_mtrl_change and ds_mtrl_change_mtrl_be in the save path, reading CHANGE_MTRL_AF_ROW from the result of getMasChangeBeMtrlList, and, in getShowInfo, reading change_mtrl_be_table both from params and from the row returned by getPdaMtrlBeList. Every one of these passes DataTable.class or DataRow.class and then casts the result to that same type again. The typed overload hands back the requested type, so the cast adds nothing.

I'm dropping the casts and keeping the typed calls, not switching to the untyped getObject(key) with a cast. The Class argument is the thing that carries the type, and keeping it leaves the intent at the call site. The same pattern appears in the material-change-by-material service, the allot services and the smart-tower service, so I'm cleaning those at the same time. Fixing only one file would leave the codebase inconsistent. In WmsAllotByMtrlService one call is chained straight into get(0), so the parentheses around the call stay even though the cast goes. A project-wide search for "getObject(" preceded by a cast is worth running to catch stragglers in files I haven't opened yet.

Behaviour should not move at all. The checked conversion either happens inside the typed lookup or is inserted by the compiler at the assignment, so a wrongly typed value still fails at roughly the same point. A missing key still yields whatever it yielded before, and the existing dereferences are untouched. mtrlList.get(0) on an empty table still fails in the first step, and dsMtrlChange.getObject("cust_code") still throws if ds_mtrl_change is absent. I'm deliberately not changing the comments that describe that first-row and empty-table behaviour, because the logic they describe stays the same.

For verification, the main check is that everything compiles without the casts. Beyond that, the existing flows should behave identically: scanning an LPN for a material change, saving it, reordering via getShowInfo, and allot by material. If there are tests around getShowInfo's "common.not.data.operator" path or the split-quantity save, they should pass unchanged. A compiler or lint run should show the redundant-cast warnings gone from these call sites.